The adapter code carries deprecated boxing and redundant casts, such as building an Integer with new Integer(...) and casting findViewById results, and these draw compiler and lint warnings. It should compile cleanly with modern idioms while behaving exactly as before.

In ColorAdapter, indexOfColor boxes the int with new Integer(color) before calling colors.indexOf. That constructor is deprecated. Passing the int directly autoboxes through Integer.valueOf, and since the list holds Integers, indexOf(Object) is the overload chosen. It is not the remove(int)-style pitfall. Equality is by equals, so the first matching index, or -1, comes back unchanged. ColorViewHolder casts findViewById to LinearLayout. The generic findViewById infers the type from the field, so the cast adds nothing.

This is a sweep across the adapters. The same redundant casts go in the overlay, sticker, sticker-event and video holders. The field types keep the type checks in place. If a layout id ever points to a different view class, it still fails with a ClassCastException at assignment, as before. Nothing new needs testing beyond a build without these warnings and a quick check that indexOfColor still returns the first match and -1 for an absent color.